The error view on the web view screen is driven through methods named as if they set loading progress or an enabled state, even though they show an error message or hide the view. The names mislead anyone reading or testing the code. The API should say what it does.

Right now WebViewErrorContainer has setProgress(messageRes, onRetry). It shows an error message and, when onRetry is given, a retry button, and a null messageRes hides the view. It also has setEnabledState(shown), which only toggles visibility between VISIBLE and GONE. Neither name fits. The fragment makes it worse: applyLoadingState and updateProgress forward to these methods, showErrorView takes a "progress" parameter, and the WLFragmentView interface documents dismissErrorView's flag as hideToolbar, while the fragment calls it isLoading. The flag actually decides whether the error view stays shown, so none of those names are right.

I'll rename the container methods to showError and setShown. The fragment helpers become updateErrorView and setErrorViewShown, and the parameters become code/onRetry and keepShown. This matches the interface's showErrorView(code, onRetry) signature. Behaviour stays exactly the same, including hiding the view when the code is null. The interface's KDoc for the default needs to state that false hides the view. The RecordingScreen fake and the WebViewRulesTest calls must follow the renames. The existing test already checks retry visibility and hide-on-retry, so that is enough coverage.